The ringing-options tests cover volume handling and restoring an alarm, but they do not cover two options users rely on: vibrate and speak label. If vibrate stopped working, or never stopped after the alarm ended, no test would catch it. The same is true if the label were not read aloud once the alarm has rung for a while. I want tests that show three things. An alarm with vibrate on vibrates in its pulse pattern and stops when the alarm stops. An alarm without vibrate does not vibrate. An alarm with speak label speaks its label text after a delay.

The ringing-options test class already drives alarms through the real klaxon. It builds an alarm rule with a set of RingOption values, rings it, and checks what the app does, such as the volume after a restore broadcast. Nothing in the class covers RING_OPTION_VIBRATE or RING_OPTION_SPEAK_LABEL. Both options affect the user directly: a phone that never stops buzzing, or a label that is never read out. I want them covered in the same style, through the app's own paths rather than by calling internals.

For vibrate, I'll use Robolectric's ShadowVibrator on the system vibrator service. While the klaxon rings with the vibrate option, the shadow should report isVibrating, and the pattern should be a 500 ms wait, then 500 ms on. I'll assert that pattern exactly with assertArrayEquals, so a change to the rhythm is noticed. After klaxon.stop() the vibrator must be off. Then I ring a second alarm with an empty option set and check that it does not start vibrating. That covers the case where the option is off, not only the stop path. This relies on the existing ring helper returning the klaxon, which it seems to do.

Speaking the label is harder because it goes through TalkerService and TextToSpeech. First I register Locale.US as available in ShadowTextToSpeech so TTS init does not fail on language. I also start TalkerService once with the "shutdown_tts" action. This probably resets any engine left over from earlier tests. Next I set a label on the rule's ActionAlarm with setLabel2, ring it, and idle the main looper for 11 seconds. The speech is expected to be scheduled "after a while", and I don't want the test to depend on the exact delay beyond that bound.

The klaxon does not speak directly. It starts a service intent, so I go through the started services and take the last one whose action is "RUN_RULE_ID_". I feed that intent to a TalkerService built by Robolectric. I drain the work, fire onInit(SUCCESS) on the last TextToSpeech instance's init listener, drain again, and check that the last spoken text is "Time for the train." after trimming. The trailing period and the trim are there because the talker probably adds punctuation and whitespace around the phrase. The assertion pins the spoken wording, not only that something was spoken.

The tests need imports for assertArrayEquals, Vibrator, TextToSpeech, TalkerService, ShadowTextToSpeech, ShadowVibrator and Locale. If no "RUN_RULE_ID_" intent is found, speak stays null and the service is built and started with a null intent rather than failing at once. The other test classes being added around this one are independent and do not need changes here.